In BuglyHelper, setJavascriptMonitor wraps the WebView in a WeakReference and calls get() on it straight away before passing it to Bugly. That adds nothing and makes readers think memory handling is going on when it isn't. The call should just pass the WebView it was given.

Right now setJavascriptMonitor builds WeakReference(webView) and calls .get() on it in the same expression, then hands the result to CrashReport.setJavascriptMonitor along with true. The caller's webView parameter is a strong reference for the whole call, so get() always returns that same object. The wrapper never changes what Bugly receives or how long the WebView stays reachable. Any reference Bugly keeps after that is up to Bugly, not this wrapper. It is noise that suggests leak protection that isn't there.

I'll pass webView directly and drop the now-unused java.lang.ref.WeakReference import. I'm not keeping a real weak reference as a field, because the monitor call needs the object right away and BuglyHelper gives no sign of needing to hold onto it. Behaviour stays the same: same argument, same boolean returned. A check only needs to confirm the method still returns whatever CrashReport.setJavascriptMonitor reports for a given WebView.